Across the app, toast calls pass a bare 0 as the duration, which is unclear and easy to misread. BaseActivity's request callbacks do this too. Every toast should state its duration through the framework's named short-duration constant, so the intent is readable and consistent. User-visible behaviour should not change.

In BaseActivity, the shared request callback shows toasts in two places. One is in the success path, when the server returns an error code other than the token codes 3000001 and 3000002. It shows errorMsg and then calls errorMsg(errorCode, errorMsg). The other is in onFailure, which shows "网络请求失败". Both pass a literal 0 as the duration. That number is Toast.LENGTH_SHORT, which one fragment elsewhere even explains in a comment. Needing that comment is the problem: the raw number hides the intent and invites someone to "fix" it wrongly.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a helper wrapper. The constant is the standard API, and this is a broad mechanical cleanup over many activities. The same substitution has to happen in the other activities and fragments. That is also when the explanatory comment can go. There is no behaviour change to test. The check is simply that no Toast.makeText call still passes a numeric duration.